Several job and screen test classes each carry their own private copy of a helper that sets one of the mod's blocks at a position in the test host's level and returns its block entity. The copies differ slightly in generics and warning suppression but do the same thing. I want one shared way to do this across the tests, so the copies cannot drift apart and new tests have nothing to copy.

In RedstoneProxyJobsTest, `place` looks up the block in `BuiltInRegistries.BLOCK` by `FlightHost.MOD_ID` and the id. It sets the default state with flag 3 on the static `level` and casts `getBlockEntity(pos)` to the caller's type. FlightNetworkingJobsTest, CreativeNavigationJobsTest, NavigationTerminalAfnJobsTest and NavigationTerminalJobsTest carry near-identical copies, and ScreenTests inlines the same steps for the flight control computer. The home for the shared version is ScreenTests, which CreativeNavigationJobsTest already imports statically for `click` and `type`. It is a static `place` bounded to `BlockEntity` that takes the level from `host()`. Callers then need only a static import, and their `BuiltInRegistries` and `ResourceLocation` imports can go where nothing else uses them. NavigationTerminalAfnJobsTest still needs `ResourceLocation` elsewhere.

Two classes keep their own wrapper because they add behaviour. NavigationTerminalJobsTest sets kinetic speed to 64. NavigationScreensTest puts a creative motor under kinetic devices. Both wrappers should delegate to the shared helper. This assumes `host().level()` is the same level each class holds statically, which I should check. The existing tests exercise the shared helper, so no new test is needed. They should still pass, and a block without a block entity should still give null.